Several public setters and listener callbacks in EnsureDialog use throwaway parameter names such as `str`, `b` and `bool`. They tell a caller or implementer nothing about what is passed. I want these parameters renamed to say what they mean: content, button text, the can-dismiss flag, the confirm result. Behaviour must not change. This is part of a wider readability cleanup across the app.

Right now `setContent(String str)`, `setCancelText(String str)`, `setEnsureText(String str)` and `setCanDiss(boolean b)` store their argument into `mContentStr`, `mLeftBtnStr`, `mRightBtnStr` and `canDiss`. The `onEnsureResult(boolean bool)` and `onEnsureResultWithDialog(boolean bool, EnsureDialog dialog)` interface methods hand the user's choice to listeners. I'll rename to `content`, `text`, `canDiss` and `result`. For `setCanDiss` the parameter then shadows the field, so the assignment needs `this.canDiss`; otherwise it silently assigns the parameter to itself. `setContent` still pushes the text into `mTvContent` only when that view exists, so its live-update behaviour stays as it is.

Parameter names in interfaces don't bind implementers, so nothing breaks. Still, I'll update the anonymous `OnEnsureListener` implementations, such as the ringtone and delete confirmations in MusicMoreDialog, to use `result` for consistency. Other implementers still need a look. The same pass cleans up opaque names and single-use temporaries elsewhere: `i, i1` in PlayDialog's position callback, `l` in `queryById`, `aBoolean` in the permission helper, and inlined `time` locals in the adapters. There is nothing new for a test to cover. The one thing worth checking is that `setCanDiss(false)` really sets the field.